When the HTML downloader rewrites relative resource URLs to absolute ones, it also changes text where the relative path only appears inside a longer path or a full URL, which corrupts the page. Only standalone occurrences of the relative path should be rewritten, so that other links stay intact.

Right now, for every resource URL that doesn't start with "http", the code resolves it against the page url with URIUtils.resolve and then calls html.replace(res[i], absUrl). That swaps every literal occurrence. So a short path like "a.png" also matches inside "img/a.png" or "http://host/x/a.png", and those get broken. The resulting html is stored back into requestHeader under "html_content", so the damaged text is passed along. Because each resource is replaced in turn, a later short path can also match inside an absolute URL that an earlier pass produced.

I'll switch to replaceAll with lookarounds. The match must not be preceded by word characters, '.', '/', ':' or '-', and must not be followed by word characters, '.', '/' or '-'. A match enclosed by quotes, '=', spaces or parentheses still counts. Pattern.quote keeps characters like '?' or '.' in the path literal, and Matcher.quoteReplacement keeps '$' or '\' in absUrl from being read as group references. A test should check that "a.png" in a src attribute is rewritten while "img/a.png" and an existing absolute URL ending in "/a.png" are left alone, that a path containing regex metacharacters still gets replaced, and that an absUrl containing '$' doesn't throw.